The readtape list screen registers a listener for the "_refresh_readtape_list" broadcast and only releases it when the activity finishes through finish(). If the activity is destroyed any other way, the listener stays registered, keeps the activity alive and may fire on a dead screen. It should always be released when the screen goes away.

Right now onCreate calls _init_view and then registers _br with BroadCastUtil under "_refresh_readtape_list". The only unregistration path is in the finish() override, which appears to check _br_tag and call _get_un_broadcast. But an activity can be destroyed without finish() ever running, for example when the system tears it down or on a configuration change. In those cases _br stays registered. It probably holds a reference to the activity, and it may still deliver refreshes to fragments that no longer exist.

I'll override onDestroy and do the same guarded unregistration there. It checks _br_tag, clears it, then calls _get_un_broadcast before super.onDestroy(). The flag means that when finish() has already unregistered, onDestroy does nothing, so there is no double unregister. I'm keeping finish() as it is so the listener still stops early on a normal exit. I'll also update the onCreate comment to name both places. A test should destroy the activity without calling finish and check that the receiver is gone. It should also run finish followed by destroy and check that unregistration happens only once.